LatencyCache keeps each stored value wrapped in a holder that comes from another package. Its type is `w5.i_2` and its fields are `a` and `b`. Nothing in the cache says what those names mean. `get2`, `put` and `trimToSize` all depend on them, which makes the size accounting hard to follow and easy to break. The same cleanup is going on elsewhere in the project. The cache should keep exactly the same behaviour, but the per-entry value and its computed size should be held in a clearly named type that belongs to this class.

Right now the constructor builds a `LinkedHashMap` with access order, so it can evict the least recently used entry first. The map's values are `w5.i_2` objects, and the meaning of their fields is unclear from the names alone. `a` holds the cached value and `b` holds the size that `sizeOf` gave it. `get2` unwraps `a`. `put` subtracts the previous entry's `b` from `currentSize` and calls `entryRemoved` when the old `a` differs from the new value. `trimToSize` removes entries from the head of the iteration while `currentSize` is above the limit, subtracting `b` each time. The cache works. The trouble is only that anyone reading it has to know what a foreign type's fields stand for.

I will add a small static final nested class inside LatencyCache with two final fields, `value` and `size`. I considered reusing some existing pair or holder type from the project. It would still carry generic field names and would tie the cache to code elsewhere. A private-ish nested type documents itself and keeps the bookkeeping local. I'm keeping `store` as `Object` and keeping the casts. The public field type and the raw `LinkedHashMap` casts are part of how other code may touch `store`, and widening this change to generics is not what I'm after.

The logic has to stay exactly the same. `put` still stores `null` in the map when the value is null. The previous entry still has its size subtracted before the `equals` check. `entryRemoved` still runs only for a replaced value that isn't equal to the new one. `trimToSize` still keeps going until `currentSize` is no longer greater than the target. Since `store` is public, I should probably search the project for other code that casts its values to `w5.i_2` and update it, because such casts would fail at runtime once the map holds the new type.

Tests should pin down four things. `get2` returns the stored value and null for a miss. `put` returns the previous value and adjusts `currentSize` by the old and new sizes. Replacing a value with an equal one does not call `entryRemoved`. Going over `maxSize` evicts the least recently accessed key first, and `entryRemoved` receives the unwrapped value for it.